The listener that reacts when the history list finishes filtering is named FilterCompleteListener2. The name says nothing about what it belongs to, and the "2" suffix suggests a leftover duplicate. Give it a name that clearly ties it to the history screen, so readers can find it and trust it. Filtering behaviour stays as it is.

Every place that re-filters the history adapter builds a FilterCompleteListener2 and passes it the fragment. It also passes the reset flag when the call should control the empty view. In HistoryFragment that happens in onSearchTextChanged, in the refresh path that reads the search text, and after the checkbox update. The same construction appears in the main filter, push history, push-history-only, item toggle, item click and period choice listeners. The class holds the fragment weakly and carries a showEmptyView flag. Nothing about it is wrong. Only its name is unclear.

This is a pure rename. Both constructors keep their signatures, and so do the weak reference and the default of showing the empty view. I rename the class, move it to a file with the matching name, and update every call site at the same moment so the package still compiles. Other references, such as comments or other callers, probably need a search to confirm none remain. No new test is needed. The existing behaviour stays the same, and a successful build plus the current history filtering tests are enough to pin it down.